The "choose your method" bottom sheet in the reminder list, opened from the pills row, is built through a dialog API whose class and method names are unclear: single-letter builder calls, a bare number for text alignment, and enum names that say nothing. Other screens, such as the post menu in the profile post adapter, use the same API. Nobody can tell what each call does without digging. Move these dialogs onto the dialog library's normal, readable builder API. The sheet should look and behave exactly as it does now, with the same title, message, six options, colours and handlers.

In the pills case of `onClick`, the fragment builds a bottom sheet through `a.k_2` from `e.c.a.a`. It calls `c(a.o.BOTTOM_SHEET)`, then `f` with the title, `d` with the message, and `e(1)`. It then makes six `a(...)` calls, one per option. Each takes a label, two colour ints, a style from `a.n_2`, an alignment from `a.l_2`, and a method reference such as `this::openVRingReminder`. Finally `g()` shows the sheet, and the case returns before the shared `startActivity`, because each handler starts its own screen. The code works, but the names carry no meaning. From the arguments I read `f` as the title, `d` as the message, `a` as adding a button and `g` as show.

The fix is to build the same dialog with CFAlertDialog's public builder. `CFAlertDialog.Builder` gives `setDialogStyle(CFAlertStyle.BOTTOM_SHEET)`, `setTitle`, `setMessage`, `setTextGravity`, `addButton` with `CFAlertActionStyle` and `CFAlertActionAlignment`, and `show()`. The mapping is one to one, so I keep the argument order, the -1 and `Color.YELLOW` colour values, and the DEFAULT, POSITIVE and NEGATIVE styles exactly as they are.

The one spot that needs care is `e(1)`. It most likely sets text gravity, and `Gravity.CENTER_HORIZONTAL` has the value 1 on Android. So I pass that named constant and import `android.view.Gravity`, which keeps the behaviour while stating the intent. I considered leaving the literal 1, but the point of this work is readability, so I use the constant.

The same unclear builder is used elsewhere. `ProfilePostAdapter` imports `k_2`, `l_2`, `n_2` and `o` directly and builds its edit and delete sheet the same way, so it moves to the same calls in the same change. Its explicit `Color.parseColor` values and its POSITIVE and JUSTIFIED arguments carry over unchanged. Other callers of `e.c.a.a` probably exist and still need a search. The build configuration also needs a look to confirm the library is a declared dependency, so the new import resolves. Once no caller remains, the old package can probably go.

The method references passed to `addButton` must still match `DialogInterface.OnClickListener`. That holds if `openContraceptiveReminder` and the other handlers take a dialog and an int, as they do now with `a(...)`. A test, or an instrumented check, should open the pills row and confirm three things. The sheet appears as a bottom sheet with the same title and message. It lists the six options in the same order. Each option launches its matching reminder screen, and no extra `startActivity` call comes from the row itself. The same check on the post menu should confirm that edit and delete still run their handlers.